Filters picked from the filter library and put into an edit's filter list cannot be told apart from the ones that were already there. Nor is there a simple way to ask whether a filter's file is already on the device. The filter list now gets cached and persisted, so both facts have to survive copying and saving.

Today FilterEntity has isCollected and redPoint, plus a transient downloading flag. needsDownload() reports a filter with a URL whose file is missing and not already being fetched. Nothing records that an entry came from the library, and nothing answers the opposite question, "is the file here?", without callers repeating the filterPath and File.exists checks. I am adding a plain persisted Boolean, isAdd, which defaults to false. Unlike downloading, it is not @Transient, because FilterCacheManager serialises the list with Gson. That way the origin survives a reload from preferences. clone() copies every field by hand, so isAdd has to be copied there too, or clones would silently lose it.

For isUsed() I check only filterPath and the file's existence, not filter_url or downloading. A filter with no URL but a local file therefore still counts as used. A test should pin down the following. clone() keeps isAdd. isAdd round-trips through Gson. isUsed() is false for a null or empty path and for a missing file, and true for an existing one. Callers that set isAdd still need a look.